The 420chan posting screen doesn't read or build cleanly. Its OkHttp and Jsoup calls use unclear one-letter names (an element type `h`, a parse entry `org.a.a_2.a`, request-builder calls that are all `.a(...)`). Nobody can tell a header from a URL or a POST body, or follow how error text is pulled from the server's reply. The other site classes are moving to the standard OkHttp, Jsoup and Retrofit calls, and this screen should match. The "parent" value sent with a reply should also come from the same thread-identifier logic the `Post` model uses everywhere else.

Right now the activity builds three requests: the bunker check, the new-thread post and the reply post. Each one chains `.a(...)` calls on `Request.Builder`, and the bunker check also on `FormBody.Builder`. I can only tell from argument types and order which call sets a header, the URL, the body, or builds the request. The error extraction works the same way: it parses the response JSON as HTML with `org.a.a_2.a`, gets an `h` through `.c("errormessage")`, and reads `.r()`. That should mean "parse, find the element with id errormessage, take its text," but nothing says so. Other classes like `EightChanPostCommentView` and `EightChanProvider` are being moved to `Jsoup.parse`, `Element`, `select`, `Retrofit.Builder` and so on. Leaving this file behind keeps it unreadable and likely out of step with the library the project compiles against.

I'll name each call plainly. `FormBody.Builder.add` sets the random "b" field. `header` sets "X-Requested-With", and `url`, `post` and `build` complete each request. `Jsoup.parse(json).getElementById("errormessage")` returns an `Element` whose `text()` I strip of "Error: ". I'm keeping the behaviour the same: same URLs built from `getBoard()`, same form fields, same null check on the element. The only planned behavioural change is the "parent" field. Today it sends `getParentPost().getPostNo()` directly. I want it to use the shared identifier helper on `Post`, which according to its intent falls back to another value when the parent isn't active. That keeps one definition of how a thread is identified instead of a second copy here.

On edge cases: `getElementById` can return null, so the existing null guard stays. The `contains("errormessage")` pre-check also stays, so replies that don't mention errors skip parsing entirely. I still need to check what the helper returns for an inactive parent, and whether 420chan's `taimaba.pl` accepts that value as "parent". The old code always sent the post number.

What I need to do across the project is swap imports to `org.jsoup.Jsoup` and `org.jsoup.nodes.Element`, import `melrorix.chanburauza.model.Post`, and make sure no other caller still relies on the old names. For tests, I'd pin down that the built requests use POST with the expected URLs and header. I'd also test that a response containing an errormessage element gives its text without the "Error: " prefix, and that the reply form's "parent" equals the helper's output for both an active and an inactive parent.